Several simple boolean queries in the batter code, such as the checks for whether the batter is swinging or waiting, take a roundabout path through a temporary flag and an if-block. I want them to read directly while returning exactly the same results, so they are easier to read and maintain.

Right now isSwinging starts a local flag at false and sets it to true only when actionDone is false and action lies between ACTION_SWING_START and ACTION_RECOVER, both ends included. Then it returns the flag. isWaiting does the same with the single test action == ACTION_WAIT. Neither flag does anything beyond holding the condition's value, so I can return each condition directly. I have to copy the comparisons exactly: both bounds inclusive, and the !actionDone guard applied first. The comment about swing start through recover and the follow phase stays as it is. This matches the same tidy-up going into matches() in Animation and the removal of unused locals elsewhere.

Behaviour should not change. A test should check isSwinging at each boundary action value, with actionDone both true and false, and check isWaiting for ACTION_WAIT and for some other action.